The shared helpers used across the patient app for starting screens, logging, showing toasts and formatting dates have awkward, inconsistent names: misspelled "Utile" suffixes, a time helper filed under a "time" package, and separate launch methods per kind of extra. Every caller, including the chat adapter, has to know which variant to pick. The helpers are being renamed to clearer, consistent names, and all call sites, the chat adapter among them, must follow so the app builds. The adapter's behaviour must stay exactly the same. Message times, doctor card and article navigation, examine details, the copy toast and voice playback logs should all be unchanged.

The chat adapter, ChatAdapter, calls four of the utility classes being renamed. It calls ActivityUtile.startActivityString to open DocCardActivity with bean.msgSenderId, to open DocArticleDetailsActivity with chatArticle.articleId and doc.docQrcode, and to open DocExamineDetailsActivity with examine.getType() and examine.id. It formats each row's time with DateUtile.getTime(entity.createTime). It shows "已经复制到剪贴板" through ToastUtile.showToast after copying text. In the MediaManager callbacks it logs onCompletion, onError and onPrepared with DLog.e. None of this logic needs to change. The helpers themselves are being renamed across the project, so this file has to move to the new names or it will not compile.

The new names are ActivityNavigator, Logger, ToastUtils, and DateUtils in a date package rather than the time package. They come as one consistent set, and the adapter has to use that set. I could keep thin deprecated wrappers under the old names and leave callers alone. But the other call sites, such as ConsultReplyAdapter1, DocKnowActivity and MainHomePager, are moving to the new names too. Leaving this adapter on wrappers would keep two vocabularies alive for no gain. A straight replacement at each call site is simpler and leaves nothing to clean up later.

The part that needs real care is the navigator. The old API spelled out the extra type in the method name: startActivityString, startActivitySerializable, startActivityCommon. The new one is a single overloaded startActivity. A String is also Serializable, so with overloading the compiler chooses, not me. I need to confirm that the String-argument calls here resolve to an overload that puts the same extras, under the same keys, as startActivityString did. The examine call matters most. I should check what examine.getType() returns. If it is not a String, the call could bind to a different overload and the detail screen would read the wrong extra. MainHomePager passes a DocKnowRes object through the same method name, which shows that both kinds of overload exist side by side.

The time and log helpers have similar risks. DateUtils.formatRecentTime has to give the same text that DateUtile.getTime gave for createTime. The visibility handling around it does not change. Rows still set visibility on every bind, and the first row always shows its time. So any change in the time text would be visible on every message. Logger.log replaces DLog.e. That call probably logs at a different level than e, so I should check whether anyone filters on error-level logs for these playback events. The three messages and the "监听" tag stay the same. The toast text stays the same, and only the class name changes.

Besides this file, the same rename covers the other adapters, activities and pagers already moving, plus further files I still need to sweep. Any remaining import of ActivityUtile, DLog, ToastUtile or the time-package DateUtile will fail the build. A project-wide search for those names is the real completeness check. The image loader, StringUtile and ImageSelectManager imports in this adapter stay as they are.

Tests should pin down that each navigation still builds the same intent. That means DocCardActivity gets the sender id, the article screen gets the article id and the QR code, and the examine screen gets the type and the id, each under the same extra keys as before. They should also check that formatRecentTime and the old getTime return the same string for a few sample timestamps, and that the copy action still shows the same toast message.